Adding a floor seems to fail even when the server accepts it. The add-floor view model posts the response's status field rather than its response code, so screens that look for "200" never see success. The posted value should be the response code.

Right now addFloor in AddFloorActivityVIewModel builds a MutableLiveData, and in the success callback it sets result.getStatus() + "" on it. The doc comment says the same: the status is turned into a String. Elsewhere, for example in BindingEmailActivity, success is judged with getCode() == 200. So the field that carries the outcome is probably the code, and status likely means something else or is often unset. An observer of addFloor that compares against "200" would then miss a real success. I'm changing the posted value to result.getCode() + "" and updating the comment to match.

I'm keeping the String form on purpose. Callers already compare strings, as the inline comment points out, and switching to an Integer would break every observer's equality check. The error consumer needs no change.

I still need to check which observers compare the posted value to "200", to confirm they were expecting the code. A test should feed in a response with code 200 and a different status, and check that "200" is the value posted.